The phone-change verification screen no longer lines up with the fields its layout binding exposes. It reads the code from `inputField` and drives the send/resend control through `actionText`, so the screen breaks against the current binding. The screen should read the code and run the countdown on the controls the layout actually defines, so users can submit a code and get a resend option again.

Today `submitCode` trims the text of `binding.inputField`, and shows "请输入验证码" when it is empty. The countdown setup disables `binding.actionText`. `ResendTimer` updates the same view on each tick with the seconds left plus "s 重发". On finish it re-enables the view, labels it "重发" and makes it clickable again. The layout binding for this screen now exposes those controls as `tvInputOfPerson` and `tvInputMember`, so the old references no longer match. Several other screens are being moved to renamed binding fields and listener setters in the same pass, which points to the generated bindings having changed.

I am only re-pointing those references. The logic stays as it is: the empty check, the disable-then-countdown behaviour, the integer-second label and the re-enable on finish. I considered renaming the views back in the XML instead. I rejected that because the other screens are already following the new names. I should still check the layout for this screen to confirm that `tvInputOfPerson` is the editable code field and `tvInputMember` is the send button, since the names suggest something else. A test should confirm three things: an empty input still shows the toast, starting the timer disables the button, and on finish the button is enabled and clickable with the text "重发".